The signal detection screen still imports its ad helpers from the old `ad` package and calls methods the ad manager API no longer offers by those names. After the other screens and the base activity were moved to the `ads` package, this screen no longer compiles. It should compile again and show and clean up its feed ad the same way the home screen does.

Right now `SignalDetectionActivity` imports `AdLoader`, `AdViewManager` and `RewardAdManager` from `ad`. It passes `AdLoader.getInstance().getFeedConfig()` to `showFeedAd`, and in `onDestroy` it calls `destroyFeedAd(flAd)`. `BaseVBActivity` now imports `ads.RewardAdManager`. `HomeFragment` uses `ads.AdLoader`, `ads.AdViewManager` and `AdLoader.getInstance().slotId`, and calls `destroyAd` on its container. So the ad classes live under `ads`, the slot is taken from `getSlotId()`, and teardown goes through `destroyAd`. This screen is the one still using the old names.

I am only aligning names and leaving the flow as it is. `loadAdView` still shows the ad only when `getFeedAd` returns non-null. `onDestroy` still calls `super` first and then tears down `flAd`. I will not add a wrapper or a compatibility alias in the old package, because a second path would let the two drift apart. Other screens that use the ad helpers probably need the same review. A useful check is that the activity builds, shows a feed ad when one is available, and destroys it without errors.